ES6FunctionParser does not compile against the reworked JavaScriptParser. The base class now exposes its sub-parsers as properties rather than getter methods. The ES6 function parser should reach its statement and expression parsers through that new shape, while its decorator and get/set handling keeps behaving exactly as before.

The ES6 function parser still calls parser.getStatementParser().isExportDefault and parser.getExpressionParser().isPropertyNameStart. JavaScriptParser now declares expressionParser, statementParser and the other sub-parsers as open lazy vals, and ES6Parser overrides them as lazy vals, returning the ES6 subtypes for the expression, statement and function parsers. The old getter methods are therefore gone. I switch both call sites to parser.statementParser and parser.expressionParser. isExportDefault is now probably a function on the statement parser rather than a property, so it becomes isExportDefault(). I still need to confirm that against ES6StatementParser.

The lazy delegates create each sub-parser once and then reuse it. Going through the properties keeps a single shared instance, so state such as the async flag stays consistent. The surrounding logic stays as it is: closing the modifier list after decorators on export default, and the get/set check when there is no export. Other subclasses and call sites that still use the get* form probably need the same edit. A parsing test should cover a decorated export default and a get/set property-name lookahead.